In SendRequest.onResponse, the local holding the server reply's first word is called s1. That name says nothing about what it holds, which makes the ok/login/wrong dispatch harder to read. It should get a descriptive name as part of the wider readability cleanup of misleading and opaque names across the project. Behaviour must not change.

Today onResponse takes the substring of the response up to the first space and stores it in s1. It then compares s1 against "ok", "login" and "wrong". "ok" reports the message as sent, "login" reports a missing registration, and "wrong" reports a wrong password. Anything else throws an Exception that the surrounding try handles. The name s1 hides that this is the reply's status word. Renaming it to firstWord states exactly how it is derived. I prefer that to something like status, which would claim more about the protocol than the code shows.

This is a pure local rename. All three comparisons must be updated together. The substring logic, the later reassignment of response to the remainder after the space, and the reports stay exactly as they are. Any test should only confirm that responses starting with ok, login or wrong still reach the same reports as before.